Several view-binding spots cast `findViewById` results to concrete widget types (LinearLayout, ImageView, TextView) only to call methods that every View already has: setting a click listener, visibility, clickability or alpha. These casts add noise, show up as redundant-cast warnings, and tie the code to layout widget types it doesn't need. The cleanup should drop them without changing behaviour.

In PublicChatMessage, the long-click handler on `context_layout` casts to LinearLayout before calling `setOnLongClickListener`. The delete button casts to ImageView three times, for `setVisibility`, `setClickable` and `setOnClickListener`. All of these are View methods, so the casts do nothing. The cast that calls a widget-specific method really is needed and stays: `setImageBitmap` on `imageView1`; the `setLongClickable` line, though a View method, also keeps its cast, which I leave alone. GameRecord has the same pattern on `gamername` and `showothersmap`, and UserProfile has it on `showgame`, so I clean those up together. The texts they set through TextView casts keep their casts.

Behaviour stays the same. The listeners are still registered on the same views. `canDelete` still sets both visibility and clickability. The jewelList2 branch still picks alpha 1 or 0.3. One small difference is that a layout changing a widget's type would no longer throw ClassCastException at these call sites. That only makes things looser. In one changed file the `android.widget.ImageView` import becomes unused and has to go. I should check the others for imports that are no longer used. Manual checks can confirm that the delete, long-copy, profile and map clicks still work.